Several local names across the password and login screens are misspelled or cryptic, such as errorMessgae, comfirmPassword, rpr and errorMag. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ForgetPasswordPresenter, the error callback builds a local string called errorMessgae. For an IOException it starts as "ERROR" and then tries to replace it with the no_internet resource. For any other error it takes the cause's message, or the throwable's own message if there is no cause. The result goes to populatePopUpMessage. The misspelling matters only for readability and grep. The fix is a plain rename to errorMessage at every use inside that lambda. There are no semantic changes: the try/catch stays, and so do the fallback and the choice of popup over onError.

The same cleanup applies elsewhere. In ChangePasswordPresenter, rpr and s1 become resetPasswordReturn and status. In LoginFragment, onSaveInstanceState becomes savedInstanceState, the private setTheTestEmaillAndPassword is renamed, and errorMag becomes errorMessage. In ChangePasswordFragment, comfirmPassword becomes confirmPassword. Any callers of the renamed private helper probably need updating too. Public contract method names, such as resetpasswordSuccess, and the class StaticMathod, I leave alone because they span more files. No tests should change, and compilation is the main check.